The dialog for missing Microsoft Classroom scopes no longer matches the app's Microsoft sign-in helpers. Those helpers now start sign-in without being handed the calling fragment and report results through a different handler. The dialog should keep starting sign-in with the Classroom scopes and still close once the result comes back.

Right now the positive button's click listener calls startMicrosoftSignInFromFragment with the dialog fragment itself and the config from AppConfig.buildMicrosoftAuthConfigWithScopes(). The file also imports onMicrosoftSignInResult under the alias handleMicrosoftSignInResult. The auth login helpers have moved on: starting sign-in no longer takes the fragment, and results come through onMicrosoftSilentResult. I drop the `this` argument and point the import at the new handler. I keep the alias handleMicrosoftSignInResult so the rest of the file, which probably calls it when the result arrives, needs no edits, rather than renaming every call site.

The edge case I care about is the behaviour the comment describes: the dialog stays open during sign-in and is dismissed only when the result arrives. Because the fragment is no longer passed in, I still need to check how the result gets back to this dialog. I also need to check that the new handler's signature fits the way the alias is called here. A test should pin down two things: tapping the positive button starts sign-in with the scoped config, and the dialog closes only after the result is delivered.